The LanraRa consumers import Consumer and Intrinsics from the unclear packages h.a.y and j.y.c, and they call short helpers like Intrinsics.e. These should use the real RxJava and Kotlin runtime APIs, so the module builds against the actual libraries and stays readable.

LanraRaLoadErrorConsumer implements Consumer from h.a.y and checks its captured fields with Intrinsics.e from j.y.c. The unclear package names and the single-letter method make the code hard to follow. They probably also fail to resolve against the real dependencies. The intended types are io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter is the named form of the parameter null check. I change the imports and the three checks on loadEvent, errorEvent and this$0. I keep the parameter-name strings as they are, so any failure message still names the same value. Behaviour is meant to stay the same. loadEvent gets false, and errorEvent still carries only the message, with a null message staying null.

The sibling LanraRa consumers, the range mapper and the click listeners need the same import swap. Intrinsics.c becomes checkNotNull. The view-model calls in the listeners move to isDataChanged and saveLanraRa, which I still need to confirm exist. A test should check that a thrown error sets loadEvent to false and posts its message to errorEvent.